The main screen's options menu has no way to reach the equalizer, the background chooser or a sleep timer. The screens exist or are wanted, but users can't get to them. Selecting those menu entries should open the equalizer, open the background picker, or show the sleep timer dialog.

Right now MainActivity's onOptionsItemSelected has only the default case, which hands every item to super. So menu items like action_equalizer, action_background and action_sleep_timer probably do nothing, or only whatever BaseMusicActivity does. The menu resource probably needs those three ids, and that still needs a look. The two screens are plain activities, EqualizerActivity and ChooseBackgroundActivity, so an explicit Intent per item is enough. The sleep timer is a dialog that takes the activity as context, so I construct SleepTimerDialog with this and show it, rather than adding another activity. Each handled case returns true, and everything else still falls through to super.

The sleep timer test should click action_sleep_timer through the shadow activity. It then drags the seek bar and checks that the countdown text updates. Playback should stop once the time passes, and onStopAction should be called. Setting the bar to zero should turn the timer off. The background test checks that a tapped background shows on both the chooser and the equalizer screen.